The converter screens test never exercises three paths. One is the Gill [US] to Ounce [US, liquid] volume conversion. Another is converting HexaDecimal to itself. The third is a negative decimal into Binary. I want these covered so that regressions in those branches, such as how negatives are rendered, get caught.

ConverterScreensTest drives each converter screen through the convert helper. It checks the toast text and the result, and it already covers gallon/litre, barrel/gallon and the share-then-refuse flow for volume. The number-system test checks conversions and the "Please Fill Value" toast. None of it touches the Gill unit, the same-base HexaDecimal branch, or negative input. I add cases that use the existing helpers, not new harness code, so the tests stay consistent with the rest of the file.

For volume, 2 gills should give 8.0 US liquid ounces, and the toast should read "Converted Gill to Ounce". For the number screen, "ff" from HexaDecimal to HexaDecimal should come back unchanged as "ff". For -2 from Decimal to Binary, I expect the 32-bit two's complement string ending in 10. That pins down the current int-based rendering, probably Integer.toBinaryString. No production code needs to change.